The device payload builder calls Machine helpers under names that no longer match the Machine utility's current API, so this payload code is out of step. The payload should keep carrying the same keys with the same kinds of device data, using Machine's current accessor names.

DeviceBase64 builds a JSON object from several Machine helpers. It uses getCountryCm for both "country_cm" and "channel", getNetworkType for "net_type", getPhoneModel for "phone_model", getAppVersionNumber for "app_version_number" and getSystemVersionName for "system_version_name". I am moving these calls to getSimCountryCode, getNetworkType2, getDeviceModel, getVersionCode and getOsVersion. I only change the calls and keep every JSON key. That way whatever reads this payload keeps working, and the keys stay stable while the source of each value moves. "channel" still gets the same value as "country_cm", as it does today. I leave that alone here because changing what "channel" carries is a separate decision. The did, lang and country entries and the constant dtype and sdk_version_number fields keep their current calls and values.

I still need to check that each new helper returns a type and format compatible with the old one. The main worry is getNetworkType2, whose name suggests a different encoding from getNetworkType. getVersionCode may also differ in form from the old app version number. Any other callers of the old names probably need the same update. A test should build the payload and assert that every key is present. It should also check that country_cm and channel are equal, and that net_type and app_version_number have the expected types.